Fixture lookups on the remote object manager take a week count as their third argument. Callers need to say which kind of fixture to fetch instead of how many weeks to cover, so the lookup can return the right fixtures for a location and start date.

Right now getFixtureStream and getFixtures both take an RSMLocationObject, a Timestamp start date and an int nbrWeeks. The need is to filter fixtures by type rather than by a span of weeks. The third parameter is already an int, so the smallest change is to give that slot a new meaning and name it type, which matches the int type convention getFreshObject already uses in this interface. Adding overloads would leave two methods with the same Java signature, which won't compile. Picking a new method name would leave the week-based version around with nothing needing it.

Because only the parameter name changes, the binary signature stays the same. That means callers and the server implementation will still compile while silently passing week counts where a type is now expected. So I need to check the implementing class and every caller, probably both the RMI server and the clients, and switch them to pass a type value. A test should confirm that asking for a given type at a location and start date returns only fixtures of that type.